The notifications screen can crash while a refresh is running. If the user drags or scrolls the list after a pull-to-refresh, during the window when the new notifications have been fetched but not yet shown, the list can end up out of step with its data, and the screen fails instead of showing the new rows. The "clear all" action has a related problem: it does not actually reload what the server still holds afterwards. The list should stay usable and scrollable throughout a refresh, and should always end up showing the server's current notifications.

Right now `NotificationAsyncTask.doInBackground` parses the JSON and adds each `NotificationData` directly to `mGlobalData.mNotificationCourseDatas`. That same list backs `mNotificationAdapter`, which the ListView reads on the UI thread. So during a fetch the adapter's data grows on a worker thread, and no one tells the adapter. If the user touches the list in that window, the ListView lays out against a count that changed underneath it without a notification. That is the condition ListView probably rejects with an IllegalStateException. Only in `onPostExecute` does the code build a fresh adapter and set it.

The pull-to-refresh listener has the same ordering fault on a smaller scale. It calls `notifyDataSetChanged()` and only then calls `clear()` on the shared list, so the adapter is told about a state that does not exist yet, and the real change goes unannounced. The comment there says the list is emptied so that `callWebNotificationData` sees no rows and starts a fetch. That part still holds, but the notify has to come after the clear. In `ClearNotificationAsyncTask.onPostExecute`, `callWebNotificationData()` runs before the clear. Its own comment says that at that point it only rebinds the adapter to the old rows, and then the list is emptied without any notification and without a new fetch. After "clear all" the user is left with a stale or silently emptied list.

The fix I want is to touch the shared list only on the UI thread. The task gets its own `rows` list. `doInBackground` fills that list in all three branches (course rows, sub-course rows and admin rows), and `onPostExecute` does `addAll(rows)` onto the shared list right before it builds and sets the new adapter. I considered wrapping the shared list in synchronization or posting each add to the main thread. Neither keeps the adapter's count consistent with what the ListView last saw, and per-row posting would cause a notify storm. A single hand-off in `onPostExecute` is the simplest way to get one consistent change followed by a rebind. Each AsyncTask instance runs only once, so a per-instance field is enough.

In both the pull handler and the clear task, the order becomes: clear the shared list, call `notifyDataSetChanged()`, then `callWebNotificationData()`. That way the adapter reflects the empty list immediately, and the fetch sees no rows and actually reloads. I'll update the comments to match, including the class comment on `ClearNotificationAsyncTask`, which should now say it re-fetches. It needs `java.util.ArrayList` imported.

Edge cases: the `addAll` sits inside the existing try after `onRefreshComplete()`, so the pull header still stops even if the fetch returned nothing. `rows` is then simply empty. The existing test that counts a single "Welcome" after refreshes should still pass, because the shared list is cleared before each fetch and filled exactly once per task. Whether two overlapping fetches could both append is something I still need to check in `callWebNotificationData`'s guard.

The test should reproduce the window itself. Sign in, open the screen, and insert an admin notification ("Exam dates") into the store. Then drive a pull gesture through touch events. Before the gesture, record the AsyncTask pool's completed count, and after it wait until the background part has finished and nothing is active. At that point the rows are parsed but `onPostExecute` has not run on the main looper. Then dispatch a down/move/up drag on the list, and assert that "Exam dates" eventually appears. Before the fix, that drag hits a list mutated off-thread. After the fix, the shared list has not changed yet at that point, so the drag is harmless and the rows appear on the rebind.